The shipyard screen hardcodes layout and capacity numbers that the menu and loadout already define: the cargo readout always says "/27", and the panel covering the hidden compartment row assumes y 118. When the cargo maximum or the hidden slot row moves, the screen drifts out of sync. It should follow the real values.

Right now ShipyardScreen paints a filled rectangle over the hidden row when no compartment slot is active. It spans x + 7 to x + 169, and its vertical bounds are written as y + 118 - 1 to y + 118 + 17. The labels pass draws "Cargo hold  N/27" at 8, 42. Both numbers are really owned elsewhere. The hidden row's Y belongs to ShipyardMenu, which positions the slots. The cargo ceiling belongs to the loadout rules. If either of those changes, this screen silently shows a wrong total or paints its cover over the wrong pixels.

I'll have the screen read ShipyardMenu.HIDDEN_Y and ShipLoadout.CARGO_MAX. Those constants probably have to be introduced, and the menu's slot placement and the loadout's capacity clamp need to use them too. Otherwise the screen and the logic still won't share a source. I'm not mirroring them as private constants here, because that just moves the duplication. The comments still mention 118 and 108, so they need a look. A test should check that the cover's vertical bounds match the hidden slots' y, and that the label denominator equals the maximum that cargoCapacity can return.